When a JobData is built from a job record that has any nullable field set to null (for example no gas certificate, no engineer assigned, or no invoiced flag), the copy stops partway. A stack trace is printed, and every field after the null one keeps its initial value, even fields that have real data. Jobs with optional fields left empty therefore show up incomplete. The conversion should copy every field, and a missing value on the source should become a null string on JobData without affecting the other fields.

The JobData constructor fills its fields one after another inside a single try block. Many of them call toString() directly on a getter result: jobId, propertyId, companyId, gasCert, engineerId, jobTypeId, priority, archive, createdBy, modifiedBy, invoiced, jobStatusId and modifiedTimestamp. If any of those getters returns null, a NullPointerException is thrown. The catch block only calls printStackTrace, so assignment stops at that point. The comment above the try describes this: later fields keep "" or null, and the half-filled object is still returned. A null gasCert, for example, also wipes out engineerId, description, details and every field after them.

I'll switch each of these conversions to Objects.toString(value, null). That gives the same string when the value is present and null when it is absent, so one empty column no longer stops the rest. I'm passing null as the default rather than "" so "missing" stays distinct from an empty value. I also don't want the literal text "null" that String.valueOf would produce. The other option is a separate try per field, but that is noisy and still logs stack traces for ordinary missing data. The try/catch stays in place for failures that really are unexpected. The comment above it probably needs rewording, since nulls will no longer cut the copy short. The file also needs a java.util.Objects import if it doesn't have one.

Fields that are copied as-is, such as jobNo, description, created and dueDate, already handle null and don't change. A test should build a job where an early field like gasCert is null. It should then check that gasCert is null on the JobData, that engineerId, description and modifiedTimestamp are still filled in correctly, and that nothing is printed to stderr.